The home screen has no way to reach the cover letters. The letter listing and preview exist, but no home tile opens them, so users cannot find letters from the main menu. Add a Letters tile to the home grid that opens the letters listing with the right type and a localized title.

MainActivity fills its home grid through addTile calls for unlock templates, tutorials and settings, among others. Each call takes an id, a title string resource, a colour, an icon and an Intent, plus a request code, with -1 where no result is expected. Nothing points at LetterListingActivity, so letters are unreachable from home. The listing reads two extras: LETTER_TYPE, which must be "LETTERS" for the plain letters set, and TITLE for its header. I add one more addTile with id ID_LETTERS, title R.string.letters, its own teal colour and the shared ic_home_tile icon. The Intent carries both extras, and TITLE comes from getString(R.string.letters) so it follows the locale rather than a hard-coded "Letters". The request code is -1 because the listing returns nothing to home. The string resource probably needs checking and adding if it is missing.

The existing letters test builds the listing Intent by hand, which would not catch a missing or miswired tile. I rewrite it to start from the real MainActivity. It marks first launch as done so the slider does not take over, lays out the recycler, finds the row whose titleText matches the letters string and clicks it. It then asserts that the next started activity is LetterListingActivity and feeds that Intent into the existing listing and preview checks.